In FilterActivity, the field that remembers the last focused sidebar view is called `focusedView2`. The "2" suffix is unclear and suggests a first field that does not exist. It should get a plain, descriptive name so the focus-restoring logic is easier to read and maintain. Behaviour must not change.

FilterActivity keeps a View field, `focusedView2`, that is written in one place: the method that records the selected sidebar view. It stores the view even when it is null. The field is read by two focus-search listeners. One returns it when the direction is 2 and the found result is not inside `parent`, checked with `BlocksView.containsView`. The other does the same for direction 8. So the field is the single "last focused sidebar view". The trailing "2" hints at a sibling field, and that misleads anyone reading the focus handling.

I'll rename it to `focusedView` and update the declaration, the one assignment and both listener returns. Each reference goes in the same edit, so nothing is left pointing at the old name. The field is private, so the rename probably stays inside this class, though I'll search the project to be sure. No logic changes. The null assignment and both direction checks stay exactly as they are. No new test is needed, and existing focus-navigation behaviour should pass unchanged.